The download manager converts attribute types from the upload format to the database format using bare string literals ("1", "2", "0"). These magic values are unclear and scattered. The mapping should use the project's shared named constants so the meaning is clear and the values stay in one place.

In DownLoadManager, each attribute's type string from attributeArray.getType() is remapped before it is parsed with Integer.parseInt and passed to the ProductAttribute constructor. A "1" (single-select) becomes "0" and a "2" (checkbox) becomes "1". Any other value passes through unchanged. Nothing says what these numbers mean, and if the encoding ever changes, every such literal has to be found by hand. I will swap the literals for the named constants in MyConstants: SIGNAL and CHECKBOX for the incoming types, and DB_SINGAL and DB_CHECKBOX for the stored ones. The names keep their existing spelling, oddities included. That means importing com.meldavo.mis.online.constants.MyConstants.

Behaviour must not change, so I still need to check that those constants hold exactly "1", "2", "0" and "1". The result must also still parse as an int, as the comment requires. Other types must keep passing through. A test should confirm that type "1" gives 0, type "2" gives 1, and some other numeric type is kept as is.